The shared base for buffer-backed configuration records uses vague field names for the record's identifier and its payload bytes. Every record class, including the data label record, reads and writes those fields directly, so the unclear names spread through all of them. We want the record identifier and payload to have names that say what they are, used the same way in every record class. This is a pure readability change: the bytes each record produces, such as the label's width, height and position byte, must stay exactly the same.

Today DataLabelRecord sets the inherited `code` field to 0x1017, sets `size` to 6, and fills a six-byte `buffer`. Bytes 0–1 hold the negated width and bytes 2–3 hold the height, both written through ByteUtil2.shortToBytes. Byte 5 stays zero. setPosition maps a set of position numbers to a value in byte 4, and positions not in the switch leave that byte as it is. When autorotated is true, it then ORs 8 into byte 4. None of this logic is the problem. The problem is that `code` and `buffer` are the inherited names, and they say little about what they hold: the record's type tag and its payload.

The base class fields become `type` and `data`, and each subclass has to follow. In this class that means the constructor assigns `type` and allocates `data`, and every write in setPosition, including the final OR with 8, targets `data[4]`. I am not adding getters or any other indirection here. The subclasses already work directly on the protected fields, and changing that pattern would be a larger and riskier change than a rename. `size` is not renamed because its meaning is already clear.

Because this is a rename and nothing else, the things to get right are completeness and exact behaviour. Each reference to the old names has to move, or the class will not compile once the base class changes. I have to keep the byte offsets, the negation of width, the fall-through case pairs such as 6/9 and 22/51, and the missing break after case 33 exactly as they are. Outside this file, every other subclass of BaseBufferConfig, and any code that reads these fields to serialize records, probably also refers to the old names and still needs a look.

A test should build a record with a known width and height and check three things: the type is 0x1017, the length is 6, and the first four bytes encode the negated width and the height, with byte 5 still zero. It should also call setPosition with a few cases, for example 8, 15 and 33, with autorotated false and true, and check byte 4. That shows the renamed fields carry the same values as before.